The list test for the "our love car" screen checks two unrelated things: that a signed-in user's UAVs are listed, and that the empty view opens device binding for a user with none. The binding half should no longer be part of this test, so that it covers only the populated list and reports failures only for that.

Today listShowsTheUsersUavsAndTheEmptyViewOpensBinding opens the list and checks that the "UAV-1" row shows "离线" and that love_car_recycler_view holds one item. It then signs in as other@example.com, reopens the list, waits for not_vehicle_view to become visible, clicks it, expects request code 103, and moves on to DeviceSelectActivity. That second half pulls the whole device-selection screen into a test about the list, so a problem there shows up as a list failure.

I'll drop the second half and rename the test to listShowsTheUsersUavs. The DeviceSelectActivity import is then unused and goes too. The assertions on the row status and the item count stay exactly as they are. The test should still pin down that one row shows offline status and that the adapter holds exactly one item. Whether the empty-view-to-binding path is tested anywhere else still needs a look, so that the coverage isn't lost without anyone noticing.